The product list crashes when a product has no detail text. Product descriptions also lose every semicolon, so normal punctuation disappears. A missing detail should show as empty, real semicolons should stay, and non-breaking-space entities should still be removed.

In the ProductAdapter bind code, `product.detail!!` throws a NullPointerException for any product without a detail, which takes down the list. The cleanup chain also strips "&nbsp" and then every ";" in the string. That removes "&nbsp;" whole, but it also drops semicolons from ordinary text and from other entities such as "&amp;", which probably come out mangled. I'll treat a null detail as an empty string with `?: ""`. A `?.let` would skip the assignment altogether, and a recycled holder would then keep the previous product's text. Nothing in the existing comment says an empty detail leaves the view hidden, so I still need to check that the code further down actually hides `tvDetail` when the text is empty.

For the entities, I'll remove "&nbsp;" first and then a bare "&nbsp", and drop the global semicolon replacement. The order matters: if the bare form went first, a stray ";" would be left behind. The other tag replacements stay as they are. Tests should check that a null detail gives empty text without crashing, that "a; b" keeps its semicolon, that "A&nbsp;B" and "A&nbspB" both become "AB", and that "<p>A</p><p>B</p>" still becomes "A<br/>B<br/>".